The audio channel disconnect error currently reports the same code and description as the video channel disconnect. When an audio disconnect happens, logs and clients cannot tell it apart from a video disconnect. It should have its own distinct code and label.

In StreamErrorCode, AudioChannelDisconnect is declared with id 8 but reuses "STR7005" and the text "VideoChannelDisconnect". Those are the exact values of VideoChannelDisconnect (id 5). This looks like a copy-paste slip. The result is that anything mapping the string code or description back to a constant, or showing it to a user, reports an audio drop as a video drop. I'll give it "STR7006" and "AudioChannelDisconnect". That keeps the name consistent with the constant, just as the other entries do. I'll leave the numeric id 8 alone so nothing keyed on the integer shifts.

Before settling on STR7006, I need to confirm no other constant in the enum already uses it. I also need to check whether any code, config or client compares against "STR7005" expecting it to cover audio disconnects. Those places would need updating. A test should check that every constant has a unique string code. It should also check that AudioChannelDisconnect's description matches its name.